The Memories screen's "learned" (relational) section lists what the companion remembers, but it never shows how each day felt. The server already records a mood for each day. That mood should appear next to the day so users can see it at a glance.

Right now the Memories screen test waits until the list's first item and the relationalSection are visible. It checks that "botany" shows up, then taps "forget all". None of the text inside relationalSection reflects the mood the server stores for a day. So a user reading what was learned gets the facts but not the emotional context, even though the data probably comes back with the response already. I want to render that mood as a localized label and not a raw server value. That keeps it translatable in the same way the onboarding language switch is meant to work.

The new string resources are memories_mood_good, memories_mood_meh, memories_mood_bad, memories_mood_tired and memories_mood_anxious. The rendering code and the mapping from the server value still need a look, including what to do with an unknown or missing mood. The test should not tie itself to whichever mood the fixture seeds. It should assert that some text in the learned section matches one of those five localized labels.